Code that does entity queries against the local database through an xUtils-2-style Selector (find all matching rows, delete an entity by its id) has nothing on the application object to run those queries through. A single shared access point is wanted that is created lazily, the way the existing DB helpers are.

BaseApplication already hands out lazily created singletons for data access. getDbHelper builds a DbHelper on first call, and getDbDao follows the same pattern for DB_Dao. There is no equivalent for Selector-based entity queries, so callers probably either have no way to do them or would build their own query objects each time. I am adding a LocalDbUtils class that does findAll over a Selector and delete by the "id" field, running against the database it gets from DbUtilsHelper.getDBUtils(). I expose it through a getDb() accessor that is null-checked and cached in a field, matching the existing getters instead of a static holder.

LocalDbUtils has no constructor state, so creating it lazily costs little. There is a quirk: findAll returns null, not an empty list, when the table is missing, and delete returns false. Callers must handle the null. A test should check that getDb() returns the same instance on repeated calls, and that findAll returns null when the table has not been created yet. The accessor has no synchronization, like the other getters.